The AI consumption history screen pages its records, but nothing checks that scrolling to the end loads each following page exactly once and that the final, partial page is reached. A duplicate request or a skipped last page would go unnoticed, so coverage is needed for a multi-page history with repeated end-of-list scrolls.

AiConsumptionActivityTest already covers the first page being filled, with item 12 checked at index 11 in one test, and the empty view when there are no records. What it does not pin down is the scroll-driven load of later pages. With 25 records and a first page of 10, there should be three pages of 10, 10 and 5. The risks are that a scroll listener fires more than once while a load is in flight and re-requests the same page, or that the end check stops before the short last page. So I seed server.pointRecords with 25 entries and wait for 10 items. Then on each round I scroll far down, nudge back by one pixel and scroll down again, which deliberately fires the end-of-list callback several times.

After each round I wait for the adapter count to reach 20, then 25. A third round at 25 confirms that scrolling past the end once everything is loaded adds nothing. The assertions are a final adapter count of 25 and exactly 3 requests to /quatetor/points_use_record in server.requests. That count catches both duplicate fetches and extra fetches after the last page. I assert on the request count rather than only on items because duplicates could be de-duplicated in the list and stay hidden. No production code changes here.